When a quiz screen is recreated (for example after rotation) while the current question is already answered, the quiz timer stays frozen. The countdown should keep running from the saved time whether or not the question was answered, as it does for unanswered questions.

Right now `ChildDevEnQuiz` calls `startCountDown()` in two places. In the fresh-start branch it calls it after setting `timeLeftInMillis = TOTAL_TIME`. In the restore branch it calls it only when `answerSelected` is false. When the answer was already selected, the restore only calls `updateCountDownText()` and `setAnswerColor()`. That shows the saved time but never restarts the timer, so after rotation an answered question leaves the quiz clock stopped until the user moves on. The overall quiz time should not pause because the user answered.

I'll keep the answered branch as it is, so the text and colours still get redrawn. Both branches leave `timeLeftInMillis` set, so I can call `startCountDown()` once after the if/else and drop the two separate calls. The same fix is needed in the sibling quiz fragments that share this pattern. A test should rotate the screen after answering and check that the timer text keeps decreasing.